The JSON handling in the media package serialization, and in similar places across the codebase, is full of explicit casts such as (Map) and (String) on values that already have the right type. They clutter the code and hide real type information. Drop the redundant casts without changing behavior.

In this JSON subclass, the media package override takes the string from super.mediaPackageToString. It parses the content with JSON_2.parse(..., Map.class), merges in a parseErrors list, and stringifies the result back into StringMimeType.ofJSON. Along the way it casts the parse result to a raw Map and the stringify result to String. The parse call is given Map.class, so its result probably already comes back typed, and stringify probably already yields a String, which would make both casts noise. The same pattern appears in other files: (File) on getRoot().get(), (String) on read().getVal(), (MediaPackage) around MoreObjects.firstNonNull, and (Integer) on getInteger().orElse. I'll remove those too.

I could rewrite the pipeline instead, but a behavior-neutral cleanup is the point here. The risk is type inference. If parse returns a raw or differently parameterized type, the new LinkedHashMap<Object, Object>(parsed) constructor could fail to compile. Compiling is the main check. A test should confirm that the JSON output, including parseErrors, is unchanged.